In ThreadActivity, two local variables have names that don't say what they hold. One is a map from sender to message called `messlist`. The other is a pair of comparator values called `smc1` and `smc2`, which come from the text after the colon in an id. Give them names that describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

The first spot queries messages for a thread, ordered by `sent_ts` and grouped by `sender_id`. It puts each message into a HashMap keyed by `getSenderId()`, adding it only if no entry exists for that sender yet. The map is named `messlist`, but it is not a list. It holds one message per sender, so `messageBySender` says what it is. The second spot is a Comparator over id strings. It parses the integer after the first ':' (or uses 0 if there is none) and returns the difference. The names `smc1` and `smc2` are unclear. These parsed values act as sequence numbers for ordering, so `seq1` and `seq2` fit better.

This is a pure rename, so the logic must stay the same. That includes the null check, the 0 default and the subtraction-based compare. I'm not changing the compare to `Integer.compare`, because that goes beyond naming. Each name is local to its block, so nothing outside depends on it. I still need to check that later uses of the map in the same method are renamed too. No new tests are needed. Any existing tests of the id sort order and the one-message-per-sender map should still pass unchanged.